Logging is inconsistent across the app: screens and view models reach several different LogUtils or Logger classes, each with its own call style (instance.logger(...).log, withTag(...).d, getLogger(context).d, and others). The step week chart should log its summary data through the single shared logging utility, like the rest of the app.

Right now StepWeekFragment imports com.evritix.zrun.util.LogUtils. When the summary flow emits, it logs the summary with LogUtils.instance.logger(logTag()).log(...). Other classes use other loggers: one in log, one in util, one in logging.Logger, and some use the unclear a_2 helper. The target convention elsewhere is logging.LogUtils with tag(logTag).debug(...). So I switch the import to logging.LogUtils and replace the call with LogUtils.tag(logTag).debug. logTag becomes a property reference instead of the logTag() call, and I should check that BaseFragment exposes it that way. The message text stays the same.

I don't want to add an adapter around the old util logger. That would keep several logging APIs alive. The point is one entry point. The summary-handling logic, including the distance/1000 formatting, stays as it is. Other call sites still on the old loggers move over at the same time. Once none are left, the old util class can probably be removed, but its callers need a search first. A build check should confirm nothing still imports com.evritix.zrun.util.LogUtils.